The favorite repository converts API requests and schedules into local database entities, and turns failed responses into error results, through standalone helper functions that take the source object as their first argument. These calls read awkwardly next to the rest of the Kotlin code, which mostly uses receiver-style conversions. I want these conversions and the error parsing written as calls on the object being converted, so the repository reads consistently and the mapping helpers can be found from the type they convert. Behaviour must not change: the same entities are written in offline and online paths, and the same errors come back.

Right now the repository builds local rows from outgoing requests with top-level helpers: toFavoritePlace(request, label) when creating a place offline, toFavoritePlace(request, id) when updating a place both before the remote call and in the offline branch, toFavoriteLine(request, 0), toFavoriteSchedule(favoriteSchedule, 0) and toFavoriteSearch(request, 0) when inserting a new first-position item after bumping the order of the existing ones. The generic request wrapper also calls parse(response) when a response is unsuccessful or has no body. Nothing is broken here; the need is readability and consistency. Passing the source object as the first positional argument hides what is being converted and makes these helpers harder to discover.

The approach is to redefine each of these helpers as an extension on its source type and call it as request.toFavoritePlace(...), request.toFavoriteLine(0), favoriteSchedule.toFavoriteSchedule(0), request.toFavoriteSearch(0) and response.parse(). I keep the same function names and the same remaining parameters, so each call site changes only in form. An alternative the code might suggest is moving the conversions into the entity classes as secondary constructors or companion factories, but that would couple the database entities to the network request types and touch far more code; extensions keep the mapping next to where it is defined today.

The part to get exactly right is the arguments. For place creation the second argument stays request.label, for updates it stays the id, and the line, schedule and search inserts keep 0 as the order value, since the loops before them shift every existing row to i + 1. The 409 "Favorite already exists" early returns and the ordering of the local update before remoteDataSource.updateFavoritePlace stay as they are. For parse, the receiver must still be the raw response, so the error body reading and the resulting Result type are unchanged; the catch block for connection failures is untouched.

The definitions themselves live elsewhere, so those mapper and parse functions have to be converted to extensions at the same time, and I still need to check every other caller across the project, since any remaining positional call will stop compiling. If the old parse signature is generic over the response type, the extension should keep that generic parameter so type inference at this call site still yields the same success type. Imports of the top-level functions probably carry over unchanged because extension imports use the same name.

Tests should pin behaviour rather than syntax: an offline create, update and add of a place, line, schedule and journey search should produce entities with the same fields and order values as before, and an unsuccessful response passed through the request wrapper should yield the same error result as the previous parse path.